In the portfolio derivatives screen, when the currency list comes back empty, the previously selected holding stays attached and its figures keep showing, as though they still applied. When no currency is available, the old holding should be released and its displayed figures cleared.

Right now, when the currency list updates, the code picks the previously selected code if it is still in curr.currencies. Otherwise it takes the first entry, or null when the list is empty, and then calls selectStock(code, true). I still need to look at whether selectStock with a null code does anything about the current stockAccount. Stale figures are the symptom, so probably it does not. The account keeps this fragment as a listener and refreshStockAccount never runs against an empty state.

So I pull the chosen code into a local. If it is empty (using the helper android.support.v4.media.session.g_2.n, whose name is unclear but which appears to be an empty-string check) and stockAccount is non-null, I remove the listener, null the field and call refreshStockAccount. After that I still call selectStock as before. I keep this in the caller rather than inside selectStock so other callers are not affected. A test should cover three cases: an empty currency list detaches the listener and clears the figures, a non-empty list leaves the account alone, and an empty list with no prior account does not crash.